The note map card binding, like the other view binding classes, depends on helpers with opaque names: an interface called b_2, a lookup helper c_2.a, and annotations p0_2 and r0_2. Its root accessor is called i(). Nobody can tell what these mean without digging, and code that expects a standard AndroidX ViewBinding cannot use these classes as one. The bindings should work with the standard AndroidX view binding interface, annotations and child lookup, and expose their root as getRoot(). Layout IDs, field names and lookup behaviour must stay the same.

Today FragmentNoteMapCardBinding implements b_2 and marks every field and constructor parameter with @p0_2. The nullable parent argument of the three-argument inflate carries @r0_2. In bind(), each required child is fetched with c_2.a(rootView, id), and the labelled missingId block breaks out on the first null. The root is returned by an overridden method named i(). Judging by how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 as the binding contract with a root accessor, and c_2.a as a typed child lookup by ID. Their names say none of this. The sibling bindings, LayoutNoteCardItemBinding, LayoutSocialHistoryItemBinding and FragmentNoteDetailBinding, have the same shape, so this is a codebase-wide issue and not one odd file.

I want each binding to speak the standard AndroidX vocabulary. That means implementing androidx.viewbinding.ViewBinding, annotating with androidx.annotation.NonNull and Nullable, and looking children up with ViewBindings.findChildViewById. The ViewBinding interface requires getRoot(), so the override of i() becomes getRoot() and keeps returning the same rootView ConstraintLayout. I could add thin wrappers or alias the opaque types instead. That would keep two names for one concept, and the classes still would not be a real ViewBinding for anything typed against the AndroidX interface. Swapping to the standard types directly is cleaner.

Behaviour inside bind() has to stay identical. The lookups keep their order, and that order decides which ID gets reported when several views are missing. The ID constants stay the same, including the odd pairings the comments warn about. lottieViewTwo is looked up with ResourceIds.ViewIds.lottieAnimation, and textViewForth keeps its misspelled ID. The local variable types stay as they are; textViewThird is still an AppCompatTextView and the Groups are still Group. findChildViewById is generic over the view type, so each assignment still infers the declared local type. I should confirm c_2.a has the same contract: a null return on a missing ID, and a search of the root's children rather than a wider scope. If it searched differently, the swap would quietly change which views bind.

The constructor signature stays the same apart from annotations, so direct callers that skip bind() are unaffected. The inflate overloads keep passing attach=false to the inflater, adding the view to the parent themselves, and then calling bind. The main ripple is the rename from i() to getRoot(). Any fragment, adapter or helper that calls i() on these bindings, or takes b_2 as a parameter type, must switch to getRoot() and ViewBinding. I still need to search the project for those call sites. Probably most of them are in fragments and RecyclerView view holders.

Other files need the same treatment: the other binding classes, and whatever still references j.p0_2, j.r0_2, o8.b_2 or o8.c_2. Once nothing uses them, those helper types can probably go, but I'll check first. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is worth checking in the module's dependencies before anything else.

For tests, I want to pin down a few things. First, bind() on a correctly inflated layout returns an instance with every field non-null, and getRoot() is the same view that was passed in. Second, when one child ID is missing, bind() fails and names that ID. When several are missing, it names the first one in constructor order. Third, inflate with attachToParent true adds exactly one child to the parent, and with false it leaves the parent untouched. Last, a compile-level check that each binding can be assigned to a ViewBinding variable guards the interface switch.